The workouts hub tests switch tabs by tapping the tab strip and then settling. Under Robolectric, no frames are drawn, so the ViewPager never actually slides to the tapped page. Later steps then act on a screen that does not match what a user would see, and taps can land on the wrong page. The same loose tab handling appears both in the hub opened from the drawer and in the add-workout screen. Tab switches in these tests should finish the way they do on a device, so each test really checks the page it means to check.

Today openHub taps a child of the strip inside R.id.workoutsHubTabs and then calls host.settle(). The test that schedules a workout from AddWorkoutActivity repeats the same tap-and-settle by hand. openFromDrawer signs in with host.signIn and then fetches the MainActivity with host.next. The problem is that the hub's pager animates its scroll as frames are drawn, and Robolectric draws none. After the tap, the pager's scroll position probably stays at or near the old page. Settling the looper does not move it, because nothing is asking for a draw.

The Member helper already deals with the same issue for the drawer. Its slide method draws the decor view into a Canvas inside host.until until a condition holds. I am also extending slide to draw one more frame after settling. That extra frame clears the drawer's scrim, because a leftover scrim would swallow the next tap, such as the tab tap right after the drawer opens. I follow the same pattern for tabs with a small private helper that takes any Activity, so it serves both the MainActivity hub and AddWorkoutActivity. It taps the tab, finds R.id.workoutsHubViewPager, and repeatedly draws the window. It stops once pager.getScrollX() equals tab times pager.getWidth(). That is exactly the resting offset of the requested page, so the loop ends only when the slide has fully landed, not partway through.

I size the bitmap to the decor view's width and height rather than 1×1. A full-size frame seems the closer match to a real draw pass, though I have not confirmed the pager needs it. One edge case: if the pager's width were zero, the condition would hold only at scroll zero. The window is laid out by this point, so that should not arise. If the pager never reaches the target, host.until presumably times out or fails rather than hanging, but that is worth checking. I also switch openFromDrawer to Member.signIn, so sign-in goes through the shared helper like other tests. Whether it returns the MainActivity the same way host.next did still needs a look.

The tests should pin down that after switching tabs, the expected page's content can be found and tapped. An example is the "Core circuit" item in R.id.myWorkoutsRecyclerView on tab 1 of the add-workout screen, which should then open WorkoutActivity.